Values that another process sends to the event bus (action intent.action.ACTION_LEB_IPC) never reach anyone in this process. A value sent that way should reach the observers of its key for that value's type, just as a local post would. Cross-process events currently go nowhere.

Right now the bus's `init` builds a `LebIpcReceiver` and throws it away. Nothing registers it with a context, so an IPC broadcast has no receiver at all. On top of that, the receiver re-posts on `getEvent(key)`. That is probably not the channel that `with(key, Boolean::class.java)` observers listen on, so even a delivered value would miss typed observers. The bus singleton has no context when it is built. I could make callers pass one into `get()`, but that changes the public entry point for every user. Instead I'll keep the receiver and register it when the application turns up. According to the intended comment, `ActivityStackManager.init` posts the application on the "application_init" channel, and I observe that channel forever. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because the senders live in other processes and newer platforms want an explicit flag. One thing I still need to check is whether a second post of the application would register the receiver twice.

In the receiver, I post on `getOrCreate(key, value.javaClass)` so the value lands on its typed channel. The test should post the application and observe `with("ipc_login", Boolean)`. It should then send a real broadcast through the app with the BOOLEAN type and expect `true`, and send an unknown value type and expect nothing to arrive.